Callers of the user-assets holder must use single-letter names. These are h to apply server assets, f for the web-account link state, g for whether a web device id binds without asking, and a for the alert-on-bind flag, and the companion object is itself named a. None of these says what it does, which makes call sites and tests hard to read. Give them descriptive names and keep the behaviour the same.

The companion object in UserAssets holds three pieces of Compose state: assets, bindAtOnce and alertOnBind. h replaces assets only when the server's AssetsVO is non-null. f builds a fresh state that is -1 when the signed-in user has no webId and 1 otherwise. g and a expose the two flags. The only problem is the names. The same kind of renaming is probably happening to UserSession, StateUpdater, GlobalAction and GamePrefs, so f has to read the user through UserSession.user() rather than g(). Functions named bindAtOnce() and alertOnBind() can sit beside the private properties of the same names, because Kotlin keeps property and function namespaces separate.

Dropping the companion's explicit name changes how Java sees it: it becomes Companion rather than a. Any Java callers, and any code that references UserAssets.a directly, probably need a look. Each caller of h, f, g and a needs updating too. A test should confirm that update(null) keeps the previous assets, and that webAccountState() gives -1 when there is no webId and 1 when one is set.